The JSON adapters for the lock variants import the domain Target type under the alias Target2. The same class is also referenced as Target in the class signatures, so one type goes by two names, and readers have to stop and work out whether they differ. All of these adapters should refer to the type by its plain name, with no change in behaviour.

Right now every Target_Lock_*JsonAdapter, and the OptionalTargetLock one, imports com.obnomex.component.layout.domain.core.model.Target as Target2. It then declares originalTargetAdapter as JsonAdapter<Target2> (JsonAdapter<Target2?> in the OptionalTargetLock one) and the local originalTarget as Target2?. Meanwhile the class signatures and return types use Target.Lock.RequireAdvertisingConsentLock and so on. One class ends up with two names, and the KDoc on originalTargetAdapter even talks about "Target2" as though it were a separate type. Why the alias was added is unclear. No other Target seems to be imported into these files, so a plain import should not clash, but I still need to check that it compiles in each one.

The fix is to drop the alias and use Target everywhere: the adapter field, moshi.adapter(Target::class.java, ...), the local variable, the doc comment, and the getDeclaredConstructor(Target::class.java, ...) lookup in the OptionalTargetLock adapter. I'll keep the nullability exactly as it is, meaning JsonAdapter<Target?> for the optional one and non-null for the required ones, so the null-handling stays the same. I'll make the rename across all the sibling adapters at once rather than one file at a time, so the naming stays consistent. Nothing observable changes, so the existing round-trip tests, including the reflective default-constructor path when originalTarget is absent, should keep passing untouched.